In the AddOn event handler, the two overlay lists are called `overlays` and `overlays2`. The numeric suffix says nothing about which list holds prompt overlays and which holds connection-change overlays, so the code is hard to read. Each list should get a name that states its contents, with behaviour left exactly as it is.

The handler looks up two overlay types through `centralServices.getOverlayManager().lookUpOverlaysByType`. It stores the `PromptEaConnectionDataOvl` results in `overlays` and wires `fetchCertificates` and `fetchSapLogonProperties` into each one. It stores the `ExecuteEaConnectionChangeOvl` results in `overlays2` and gives each one `getSsoTicket`. The "2" suffix forces a reader to check the declared type to know which list is which. The same kind of cleanup appears elsewhere in the codebase, for example `tcObject2` and `details2`, so this fits a broader naming pass.

I'll rename the lists to `promptOverlays` and `connectionChangeOverlays` and update the two for-loops that iterate them. I won't merge the loops or pull out a helper method, because that would go beyond a rename. The lookups, the setter calls and the comment about only wiring overlays that already exist all stay as they are. Both variables are local, so nothing outside this block needs to change. A compile check should be enough. Any existing test of overlay wiring should still pass, and the empty-list case still wires nothing.